The fragments in this library are public, so host apps can reach them. Their view-updating helpers are private, so same-module tests cannot call them directly. Tighten the public API surface to the module and let those helpers be exercised from tests within the module.

ListEntryPointFragment is a public class under @UserScope. Its showErrorMessage(messageId) is private. That method makes errorView visible and sets the message on it. Only the fragment's own code can reach it. The class is also visible to any consumer of the library, which is probably broader than intended. Sibling fragments like PointFragment and MyRewardsFragment have the same shape. So I am applying the same treatment across them, not only here.

I am making the class internal and widening showErrorMessage from private to internal. That keeps the helper out of the external API while module tests can call it. Keeping it private and testing only through the view model would be the other route, but it needs the full injection setup. Before narrowing the class, I still need to check that nothing outside the module references ListEntryPointFragment, such as host navigation or public factories. A test should verify that calling showErrorMessage shows errorView with the given message.